The Glide targets in this image module are built on single-letter Glide names, such as the g<Drawable> base and the GifDrawable method a(int). That is hard to read and breaks against the public Glide API. Rewrite them against Glide's named public API. Behaviour must not change: GIFs still play the set number of loops, and non-GIF drawables are still ignored.

GifImageTarget2 extends com.bumptech.glide.e.a.g<Drawable> and sets the loop count with ((GifDrawable) resource).a(this.loopCount). Those are not the names in Glide's public API, so the class is unclear to readers and is tied to an unusual build of the library. The matching public names are SimpleTarget<Drawable> as the base and GifDrawable.setLoopCount(int). The logic itself does not change. It still guards on PatchProxy, ignores anything that is not a GifDrawable, sets the loop count, attaches the drawable to imageView, and calls start().

I rename the symbols in place and do not restructure anything, so the Robust patch hooks and their signatures stay as they are. The sibling targets and ImageRequestManager need the same renames in the same pass. Any method here that overrides a short-named callback, probably a(Object, Transition), has to become onResourceReady or it will stop overriding. A test should confirm that a GifDrawable gets the requested loop count and starts, and that a plain drawable leaves the ImageView unchanged.